Several local names and parameters in FontUtils are unclear or unconventional. One is a catch variable called e11, another is a parameter with a leading underscore (_zipFile), and a boolean is simply called is. These make the code harder to read and review. The same kind of cleanup is happening across the project. Rename them to clear, conventional names without changing any behaviour.

FontUtils has three naming problems. In the reboot fallback, the inner catch uses e11 while the outer uses e. In unzip, the parameter is _zipFile, which breaks the usual Java naming style. In the dialog click handler, a boolean called is holds the checkbox state, and that state decides whether ads are downloaded alongside the root tool. I'll rename these to ex, zipFile and isDownloadAds. The inner catch can't reuse e because the outer e is still in scope, so ex is the natural choice. isDownloadAds says what the flag means where it is passed to checkBeforeDownloadRoot. I'm matching the cleanup going on in HttpTask, PackageUtils, MainActivity and JsonCache, where e2, _listener, the mFontSize/mFontType parameters, showTest and checkCacehVersion are all being tidied.

These are purely local renames, so callers are unaffected. unzip's parameter name isn't visible to callers, and no method signature changes. I do need to replace every use inside each scope: the FileInputStream construction in unzip, and both the assignment and the later call site for the boolean. The default of false when adsText is empty must stay as it is. Behaviour doesn't change, so the existing tests should pass untouched. A compile plus a quick check of the unzip path and the dialog's download branch is enough.